Screens launching the map, search or save-favourite flows pass category codes as bare string literals such as "68", "24", "7", "6" and "20". Those meanings are undocumented and easy to mistype. ContentActivity's map button should name its category the same way every other caller will.

In ContentActivity the top-bar map button starts WhhMapActivity with a "MapType" extra set to the literal "68". PreferentialView sends the same code, written as ""+68, for both its search and its map extras. The wash, wine and other detail screens hard-code their own numbers. Nothing ties these magic strings together, so a typo or a drifting value would go unnoticed until the map showed the wrong category. I'm moving all callers to shared SearchType constants, and here that means SearchType.PREFERENTIAL plus its import.

An enum would be stronger, but putExtra with a String is what the receiving side probably reads with getStringExtra. So the constant has to stay a String equal to "68", or the map's lookup breaks. I still need to check how WhhMapActivity parses "MapType". A test should confirm that SearchType.PREFERENTIAL equals "68" and that tapping the map button delivers that value unchanged.